Several names in the map page screen and its neighbours are misleading or misspelled. The button that launches the game after a map installs is called as if it were an image view. The package-name field has a stray "My" suffix. The navigation helpers in the main and information screens say "level" when they open another screen. The GDPR check method is spelled "Chek", and some parameters have confusing names. I want these renamed so they describe what they hold or do. Behaviour must not change at all. This is a readability cleanup that makes later work on the install and ad flow less error-prone.

Right now `MapPageActivity` keeps a `Button` field called `imageViewInstalledBut`. It looks it up from `R.id.installed_started` and passes it into `InstallMapHandler`. The handler stores it under the same name, and when message 124 arrives it makes the button visible next to `imageViewInstalled`. When an install starts it is hidden again. The name reads like a variant of the installed image. What the control really is, is the button that starts the game once the map is in place. That mismatch made me stop and check twice when reading the handler. `startGameButton` says what it does. The share-intent code has a similar problem on a smaller scale: it stores `getPackageName()` in `appPackageNameMy`, where the suffix adds nothing, so `appPackageName` is enough.

I am keeping this a pure rename. The layout id `installed_started` stays as it is. Changing it would mean touching the layout XML and any other lookup of that id, for no gain in this pass. The handler's constructor parameter, its field, and the activity field all get the new name together, so the assignment `this.startGameButton = startGameButton` stays symmetric and the two classes read consistently. I am also not turning `appPackageName` into a local variable, even though it is only used inside the share setup. That would be a structural change, not a rename, and the field may be read somewhere I still need to check.

The same inconsistencies exist in neighbouring classes, and it makes sense to fix them together so the project uses one vocabulary. `MainActivity` and `InformationActivity` each have a `goToNextLevel` method that just starts the next activity. This app has no levels, so it becomes `goToNextScreen`. The Javadoc on `activityNextClass` that mentions it also needs updating. The rating dialog's local `my_app_package_name` becomes `appPackageName`, which matches the map page. In `GdprActivity`, `startChekGDPR` is a typo and becomes `startCheckGDPR`. The parameter of `goToMainActivity` is named `setAdType`, the same as the method it is passed to, which is confusing, so it becomes `adType`. `Ad.setAdType` takes `types` and becomes `type`.

The risk with renames is missing a call site. Both `goToNextLevel` methods are `protected`, so I need to search for subclasses or any other callers before renaming them. `startChekGDPR` is package-private, so I will search its package as well. String and reflection references would not show up as compile errors. These names don't look like they are used that way, but a quick search is cheap. Nothing here touches resources, message codes like 121 and 124, or the order of setup. The comment about `prepareInstallMap` having to run before the handler is created still holds.

Behaviour is meant to stay identical, so no new test is strictly required. If there are instrumentation tests, they should keep passing unchanged. The main things worth pinning down are these: after a successful install (message 124), the start-game button and the installed image both become visible. Starting a new install hides them and disables the install button. The share text still ends with the store link built from the real package id. Beyond that, a clean compile of the whole project is the main check that every renamed reference was updated.